In SubMenuConsulta, the local variable that holds the client type is named classType. That is misleading, because it stores the value returned by getClientType and has nothing to do with a class. It should read as a client type so the visibility rule for the service-history button is clear.

The fragment reads the session's client type with SingletonSession.getInstance().getClientType(mContext). It stores the value in a local called classType, defaults null to "T", and hides btnConServices unless the value is exactly "S". The behaviour is right, but the name suggests a Java class or a type category, which is a poor match for the getter it comes from and the Spanish comment about "clientes tipo S". I am renaming it to clientType in all three places: the declaration, the null-default reassignment, and the equals check.

The logic stays exactly as it is. Null still becomes "T", and the comparison stays case-sensitive against "S". The rename touches only this local, so nothing outside the method needs to change. No new test is needed. Any existing check should still confirm that only "S" keeps the history button visible, and that null or any other value hides it.